The complaint tests cover creating a complaint and opening its detail screen, but nothing checks the later steps of the workflow. These are handling a complaint in progress, revisiting it, and reviewing it. We need coverage for the full chain:

- a handler can reply to the owner without closing the step, and can then finish handling;
- a revisit can pass to review, or send the complaint back, but only once a handler is picked;
- a review can fail or pass;
- a step submitted after someone else has already moved the complaint on is refused.

These status transitions and their flow records are what the app shows users, so regressions there should fail loudly.

Today the test class drives a complaint's detail screen through a private `action` helper. It checks that the bottom button `R.id.btn_ok` carries the expected label, clicks it with a plain `performClick`, and returns the activity that opens. That works for a single step. The scenarios I want to add open a step screen, submit it, come back to the same `ComplainDetailActivity`, and press the same button again. A bare second `performClick` on that view probably gets swallowed by a repeated-tap guard on the button. So `action` should go through `tapAgain` instead, the helper I have for clicking a view more than once; I should confirm its exact behaviour before relying on it. Changing it inside `action` keeps every caller consistent, rather than special-casing the second call in each test.

The step screens show a `TabLayout` with id `R.id.tab`. The second tab is the alternative outcome: a reply to the owner when handling, a completion when revisiting, a failure when reviewing. I'll add a small static `tab(activity, position)` that selects the tab and calls `settle()`, so the tests read as intent and not as widget plumbing.

For handling, I use complaint "楼道垃圾两天没清", stored as k2. On tab 1, submitting "明早清理" should leave the stored status at "01", and that text should show up in the detail rows. A second pass with "已清理干净" on the default tab moves it to "02". The detail should then read "待回访" with a row "王建国 处理完成".

For revisit and review, I use "小区门口车辆乱停", k3. Completing the revisit gives "03" and "待审核". Failing the review with "回访记录不全" puts it back to "02" and adds "王建国 审核不通过". Then the default revisit tab sends it back to a handler. Submitting without picking anyone must toast "请选择处理人" and keep the screen open. After picking the role "客服组" through `DispatchingActivity`, the status is "01" with `assignroleid` "r1", the detail reads "处理中", and a row says "王建国 回访打回，派给 客服组". For a passing review, I use "客服电话打不通", k4. It should end at "09", show "已完成", hide `R.id.btn_lt`, and record "王建国 审核通过".

The edge case that matters most is a stale step. I open the handle screen for k2 while it is "处理中". Then I mutate the stored complaint to "02" behind the app's back, as if another user had handled it, and submit. The server should refuse. I can't assert that synchronously, so I `await` the toast "该投诉当前为待回访，不能处理". The screen must stay open, and the stored `flows` count must be unchanged, which proves no flow record was written.

In every test but the refusal case I assert on both the stored model via `stored(...)` and the visible detail via `awaitStatus` and `find(rows(...))`. The server state alone could be right while the UI never refreshes, and the other way round. The refusal case uses a raw `performClick` on the submit button, not `submit`, because `submit` probably expects the screen to finish. Only this one file needs to change, assuming the helpers I lean on already exist.